The RGBCW timer mode picker now hosts different colour, CCT and built-in effect panels. Its confirm button still reads values through the old pickers' accessors, so it no longer matches the panels it holds. Confirming should send exactly the same command as before for whichever segment is checked: colour, CCT, or built-in effect with its speed. If no segment is checked, nothing should be sent and the popup should still close.

The confirm handler picks one branch by the checked radio button. The colour branch reads colorPicker.getColor() and splits it into red, green and blue bytes. The CCT branch reads getColdValue() and getWarmValue() and casts the 0-to-1 ratios, so 0.5 truncates to 127. The built-in branch reads getMode() and getSpeed() into the first two command slots. The owner's fields are now typed RgbModePanel, CctModeSelector and FunctionModePanel, and those types probably expose these values under different names. That leaves the current calls out of step. The fix is to call computeColor(), getCoolValue(), getWarmValue(), getModeValue() and getSpeedValue() in the matching places.

I am keeping the branch structure, the byte conversions and the sendCommand calls as they are. The only aim is to read the same values from the new types. Wrapping the new panels in adapters that keep the old names would add indirection for no gain. I still need to confirm that computeColor() on RgbModePanel returns the user's selected packed ARGB colour, as getColor() did. A sibling listener on another panel moves the other way, from computeColor() to getColor(), so the meanings may differ per class. I also need to confirm that getCoolValue() keeps the 0-to-1 range the cast relies on. A test should set each panel and check the bytes sent for each segment: colour channels, truncated CCT values, and mode and speed in the first two slots. It should also check that nothing is sent when no segment is checked.